For a child patient, the latest-results tab judges BMI against adult cut-offs. A 16-year-old boy who weighs 68 kg at 170 cm gets a BMI of about 23.5 and is shown as 正常, although for his age and sex that is 超重. The charts behind the axial-length, weight/height and intraocular-pressure sections also do not reflect the child's age in the reference ranges they draw. Parents read these screens to decide whether to act, so the verdicts and the ranges must follow the patient's age and sex, which come from the ID card number.

Today the BMI on the main tab is computed from weight and height and then labelled with a single set of thresholds, so it probably ignores the patient's age entirely. The ranges drawn on the charts reached from the axial-length, weight and tonometry sections are probably fixed in the same way. The patient's birth date and sex are already carried in the 18-digit card number given at registration, so the information needed to pick child-specific ranges exists. The app-side work is to derive age and sex from it, choose the matching BMI bands and chart ranges, and leave adults as they are. I still need to check where the app reads the birth date from and how it rounds the age.

The test helpers register every patient with the fixed card 110101199001011234, an adult. I'll keep registerAtStation() with that default so existing tests are untouched, and add an overload that takes the card number and passes it to PatientInfoRegisterUserIdSimple. In the new test I build the birth date as 16 years and 3 months before today. That keeps the boy at 16 on any run date, away from a birthday boundary that could flip the age and make the test flaky. The suffix 1234 has an odd 17th digit, so the card reads as male.

The test uploads axial length (type 1), weight/height (type 8) and pressure (type 9) on one day, then logs in. It pins the exact main-tab text "23.529 超重", which holds the BMI formatting and the age-aware verdict together. It then opens each section and asserts that the drawn chart contains the expected range values: 25.0 and 23.3 for axial length, 23.5 and 16.9 for BMI, and 21.0 for pressure. If one is missing, the failure message prints what was drawn, which makes a wrong band easy to see. I'm reusing the existing chartIn and drawn helpers, and after each section I go back to the main screen.